The recipe list crashes when the app has loaded fewer native ads than a row needs. Each ad row takes an ad from a fixed index in the application's ad list. If the list exists but is too short, the lookup throws IndexOutOfBoundsException while the list is being bound. For example, the row at position 48 needs five loaded ads. Ads often arrive late or only in part, so scrolling the recipes should never crash. An ad row with no ad available should stay unbound, just as it does today when there is no ad list at all.

In RecipeAdapter2's bind path, each ad branch gets the application, reads getNativeAds(), and checks only that the list is non-null before calling get with a fixed index from 0 to 4. The existing comment admits that reaching position 48 needs at least five ads, because get(4) throws on a shorter list. The same holds for every branch: a slot that reads index i needs more than i entries. The list can be empty, since ads load one by one and some may fail. A non-null but short list therefore crashes the adapter. When the application or the list is missing, nativeAd stays null and the slot is skipped, so the safe fallback already exists. The short-list case simply never reaches it.

I considered wrapping the index modulo the list size, so that any loaded ad fills any slot. That would show the same ad in several rows and change which ad appears where, and the fixed index per slot looks deliberate. Instead I add a size check to each branch: greater than i before get(i), and greater than 0 for the index-0 fallback. A short list then behaves like a missing one and leaves nativeAd null. I also update the trailing comment to say that too few ads loaded leaves the slot unbound. HomeSectionAdapter reads index 0 with only a null check, so it gets a matching non-empty guard. Other adapters that index into getNativeAds() probably need the same look.

A test should bind every ad position against lists of size 0 through 5. It should confirm that nothing throws, that a slot binds only when its index exists, and that a full list still gives each slot its usual ad.